The invite-main-account toggle on the store invite-circle share screen flips its state and checkbox icon in two places: when the user taps it, and again when loading the poster info fails, to undo the tap. The two copies must stay identical or the failure path will stop restoring the user's previous choice. Keep the flip in one place so both paths behave the same.

Today the click handler for the one-admin option checks whether mIsCheckVerifyToken equals IS_INVITE_ONE_ADMIN. If it does, it sets IS_NOT_INVITE_ONE_ADMIN and shows img_not_selected on mTvIsOneAdmin. Otherwise it sets IS_INVITE_ONE_ADMIN and shows img_selected_blue. It then sets mIsRequestInfo and calls loadStoreInviteCircleInfo with the new value. getStoreInviteCircleInfoFail clears mIsRequestInfo and runs the same if/else inline. Flipping a second time is what reverts the choice, so this only works while both copies stay in step. The duplication is the whole problem. Behaviour is fine now, but a change to one copy, such as a new icon or a third state, would silently break the revert.

I am pulling the flip into a private switchOneAdmin method and calling it from both places. I am keeping it as a toggle rather than having the failure path store and restore the old value. The revert depends on exactly one flip per request: each tap flips once before loadStoreInviteCircleInfo, and each failure flips once. The order in the click handler stays the same. The state and icon change first, then the request goes out with the new value. A test should pin down three things: one tap changes both the token and the drawable, a failure after a tap restores both the original value and icon, and two flips return to the starting state.